The table mapping classes in the DAO package, including the one for AppInformation, are written against a persistence API whose types, flags and methods have unclear single-letter names. That makes it hard to see what a column flag or method does, and hard to build against the Orma library as published. The classes should use Orma's public schema API with its descriptive names, and every class that shares this style should move together. Stored data, SQL, column order and row mapping must not change. Existing databases and the code that reads and writes them depend on all of these.

Today this table class implements an interface called h. It registers its singleton through c.a. It declares each column as an anonymous subclass of b_2, and combines flags such as b_2.a | b_2.c | b_2.b on the id. Its overrides are named a(), a(Cursor), a(SQLiteStatement, Object, boolean), a(Object, boolean), and b() through i(). Nothing in those names says what they do. The comments here lean on the names too, for example "so d() always returns null" and "a(Cursor) reads by position". A reader has to cross-check the DDL string to learn that the id flags mean primary key, autoincrement and auto-assigned value.

I want this class to implement Orma's Schema and declare columns as ColumnDef. It should register through Schemas.register, so the singleton is still created the same way but against the published library. I read each flag from the table's own SQL and nullability. The id combination matches the AUTOINCREMENT behaviour described above getCreateTableStatement, so it becomes PRIMARY_KEY, AUTOINCREMENT and AUTO_VALUE. The other tables use the single-flag cases: the nullable url in the Dictionary table becomes NULLABLE, and the indexed text columns in the GoodsImage table become INDEXED. Every method gets the matching Schema name, such as getModelClass, newModelFromCursor, bindArgs, convertToArgs, getTableName, getEscapedTableName, getEscapedTableAlias, getSelectFromTableClause, getDefaultResultColumns, getCreateTableStatement, getInsertStatement and getCreateIndexStatements. The allColumns entries call getQualifiedName where they used to call b().

I could wrap the old interface in an adapter and keep these classes as they are. That only adds a layer that still hides meaning behind letters. The library already defines exactly these methods, so renaming in place is the smaller and clearer step.

The method bodies must stay as they are. The column order in allColumns stays fixed: ten update dates, then isEnableSmartAR at index 10, then id at index 11. newModelFromCursor reads by position, bindArgs binds indices 1 to 11, and the INSERT string leaves id out. Any reordering during the rename would silently swap values between fields, so I touch names only. convertToArgs keeps its asymmetric sizing. It still writes id at index 11 only when addPrimaryKey is false, and it still stores the boolean as 1 or 0. getEscapedTableAlias still returns null because alias is always null. getSelectFromTableClause now delegates to getEscapedTableName instead of c(), which is the same method under its new name. I update the comments that point at a(Cursor) and d() so they name the new methods.

This is not a one-file change. GoodsImageTable, DictionaryTable and GoodsSalesDateTable get the same treatment, and the other table classes in the package probably need it too. Anything that calls these schemas directly through the old letter names, such as INSTANCE.b() or a column's b(), will stop compiling and needs a look. The build dependency also has to point at Orma so the new imports resolve.

A test should pin behaviour, not names. The create-table and insert strings should be byte-for-byte what they were. getDefaultResultColumns should list the qualified names in the fixed order with id last. An entity written with bindArgs and read back through newModelFromCursor should keep every date, the smart-AR flag and the generated id. convertToArgs should return 11 elements with addPrimaryKey true and 12 with it false, and id should sit at index 11 in the second case. getEscapedTableAlias should be null, and getSelectFromTableClause should equal the escaped table name.